In the position list, dragging a row to a new place goes wrong for any row that came in through load more. The reorder request looks its neighbour up in a list that only ever holds the first page, so it uses the wrong row or runs out of range. Separately, when a load-more request fails, the footer never settles and further paging stalls. Reordering should work on every loaded page, and a failed page load should end cleanly.

Right now the success handler clears locationRows and refills it only when pageNo is 1, which it reads before setData increments pageNo. Rows from later pages go into the adapter but never into locationRows. The drag handler relies on locationRows keeping server order, so that index pos gives the row that was in the target slot and startIndex gives the dragged row. Past the first page those indices point beyond the list's end or at unrelated rows, and the server gets the wrong serial numbers. I want to keep clearing on a refresh but append every page's positions, including the first, after that check. Deriving the rows from the adapter's data is not an option, because the drag reorders that data while the handler needs the order before the move. The comment above the drag method has to say loaded pages instead of first page.

onFail only stops the swipe spinner, so a pending load more is never told it ended. I plan to call mAdapter.loadMoreFail() there so the footer can retry. For a failed refresh this probably does little harm, but that is worth checking. Tests should load two pages and then drag a row on the second page to confirm the right serials are sent, check that a refresh after paging resets locationRows, and check that a failed page two leaves the footer in its failed state while the loaded rows stay in place.